The exit-dialog callback in CSFW_TextActivity calls a method named loadUiAd, but that method loads no ad. It only stops the VPN with the reason "m_ui" and ignores both outcomes. The misleading name, and a callback parameter named h5InterAd, make the exit flow hard to follow. The method and parameter should be named for what they actually do. The same cleanup is wanted across the other activities with the same exit flow.

Each path through showExitAd in this class either shows the exit ad and then opens Z_ExitActivity, shows the rate dialog, or shows the exit dialog. In the three exit-dialog branches, onComplete calls loadUiAd. That method only calls UnifiedSDK.getInstance().getVPN().stop("m_ui", …) with empty callbacks, and its error callback's SdkError parameter is oddly named h5InterAd. I'm renaming the method to stopVpn and the parameter to error. This is a rename only: the stop reason and the empty callbacks stay as they are.

The method is public, so before renaming I need to check that nothing outside this class calls loadUiAd. I'm using the same name, stopVpn, in the sibling activities. ContinueActivity's loadMainUi, S_SecondSplashActivity's launchMainUi and Z_ExitActivity's sendUiEvent all do the same stop, so one shared name keeps the flows readable. A shared base method in VpnBaseActivity might also be possible, but I'd want to check that class first. I'm keeping this change a pure rename, since behaviour must not shift. The showExitAd doc comment's mention of loadUiAd also needs updating. There's no new behaviour to test. The build would confirm the rename is complete, and a check could pin down that confirming the exit dialog still calls stop with "m_ui".